Our processing class can throw NullPointerExceptions. It happens when progress callbacks arrive while no listener is registered, and when a cancel comes in before conversion has started. The state flags also never record that both tasks have been submitted. Cancelling or running without a listener should just work, without crashing.

Right now, when work starts, the code clears the render cache and submits an ExtractTask and a ConvertTask to the executor. It never changes `state` to record that this happened. Elsewhere the code checks `state` bits such as 0x200 before cancelling. So I'll set bit 0x2 right after the two submits, to mark that tasks are in flight.

For cancel: the extractor branch already checks `extractor != null`, but the converter branch only tests `(state & 0x200) != 0x200` before calling `converter.cancel()`. If cancel comes before the converter exists, that is an NPE. I'll add the same null check the extractor branch has. It's the smallest fix and matches the existing pattern.

Both `onProgress` and `onConvertProgress` call `listener` without checking it. The code further up already tests `listener != null`, so a null listener is clearly allowed. I'll guard both calls the same way rather than install a no-op listener.

Tests should check three things. Cancel before the converter is created must not throw. Progress callbacks with a null listener must be silently ignored. With both weights at 0.5, a convert percent of 4000 must still report 7000.